The stock adjustment list and detail screens in the storage basic module don't work. Their view bindings look up views through a `ViewIds` holder on the module's resource class, which probably isn't there; the layout ids live under `R.id`. Until that is fixed, neither screen can bind its views, so nobody can open a bill, save a new adjustment or submit one. The bindings should find every view by its real layout id, so that a whole adjustment flow runs and can be covered by a test.

The detail screen's `_ViewBinding` imports `R.ViewIds` and reads five ids from it. They are `lv_material`, `detail_bottom`, `base_title1`, `base_title2` and `to_top_view`. The list screen's binding does the same for `recyclerView`, `refreshLayout` and `title_ll`. These are layout ids, so they belong under `R.id`. That nested holder probably isn't generated, which means the bindings don't resolve. The fix for both binding classes is to import `R` itself and use `R.id.*`. Each lookup keeps its field name, its expected type and the fail-fast behaviour of `Utils.findRequiredViewAsType`. `toTopView` stays a plain `findRequiredView` with no type check.

I could point the bindings at `R2.id` instead. But `R2` is a mirror meant for annotation constants, and the bindings run at runtime, where `R.id` is the direct source. I will still add the matching entries to `R2`: `recyclerView`, `lv_material`, `refreshLayout`, `title_ll`, `to_top_view`, plus aliases for `detail_bottom`, `base_title1` and `base_title2`. That way whatever declares these bindings probably resolves too. Some `R2` names differ from the resource names, for example `detail_bottom_view` maps to `detail_bottom` and `title_1` maps to `base_title1`. So I need to check that each alias points at the right `R.id`. A swapped pair would bind silently rather than throw at bind time.

The binding change is easy to confirm, but the flow needs a real test. It should open the list through navigation and check that the empty list has an adapter. Then it should save a new bill with a warehouse and a type, and confirm the bill is stored and appears in the list. Last, it should open that bill, see "Submit" on the bottom bar, submit it, and check that the stock query shows the adjusted quantity. For that, the fold titles and wheel pickers need working widgets under Robolectric.